The color helpers and a few model methods use vague parameter and local names: `aux_event` in the color manager's getters, `aux` in the base fragment's recursive view-coloring helper, and `aux` for the string that builds an attendee's initials. A reader has to read each body to learn that these hold an event id or a pair of initials. That makes the quirky fallback rules in these methods harder to review. Please give these names meaningful ones, with no change in behavior, return values or exceptions for any caller.

Most public color getters in ColorManager take a `String aux_event`. This includes getBackgroundColor, getBarColor, getBarGroundColor, getBarTintColor, getPrimaryColor, getPrimaryColorAsString, getSecondaryColor, getShapeColorEvent and the getDrawable*Event helpers. Each one that uses the value uses it only as a key into one of the color maps, such as barColors, backgroundColors, barTintColors, mainColors or secondaryColors, compares it against "" and "-1", or passes it on to another getter. The Javadoc on several of these methods already calls it "the id", so the code and the comments disagree. I want the parameter to say what it is: `eventId`.

The same vagueness shows up in callers. In BaseFragment, applyColorToAllViews takes a `String aux` and passes it to getBarTintColor and to its own recursive call. Both setActionBarStyle overloads take `aux_event` and hand it to getDrawableBarColorEvent. I'll rename all of these to `eventId` so the value reads the same from the fragment down into the manager. In Attendee and AttendeeHightLighted, the local `aux` collects the first letter of the first and last names and is returned. There it should be `initials`, not `eventId`, because it has nothing to do with events.

I'm doing a pure rename and not tidying the logic along the way. These methods have distinct fallback behavior that the Javadoc spells out. getBarGroundColor only guards "" and "-1" and dereferences the map entry directly. getBarTintColor is the only getter that checks for a null id. getPrimaryColor relies on parseColor throwing inside its try block to reach #4f1068. getPrimaryColorAsString can return null for an unknown id. Any change to those paths would be a separate, behavior-affecting decision that needs its own review. Mixing it into a rename would hide it. The duplicated branches in getDrawableBarColorEvent, where both arms build the same filter, stay as they are for the same reason.

Java parameter and local names are not part of a method's signature, so callers passing arguments by position are unaffected and no overloads shift. I still need to confirm that `eventId` doesn't shadow a field in ColorManager or BaseFragment, and that `initials` doesn't collide with anything in the Attendee classes. A collision would quietly change which variable an expression reads. Every use inside each body must be renamed consistently, including the repeated lookups such as `barColors.get(...)` and `mainColors.get(...)`. A missed occurrence would fail to compile, which is the easy case, or, if a like-named field existed, silently read the wrong thing. Comments that mention the old name probably need a quick search too.

Other classes almost certainly use the same `aux_event` convention when calling into the manager. Renaming them isn't required for correctness, but I should look at them to keep naming consistent. Anything I leave for later I'll note rather than half-do.

Tests should pin the current behavior so the rename is provably neutral. getBackgroundColor returns white for any id. getBarColor returns white for an empty id, an empty map or a missing entry, and trims values. getBarTintColor returns white for a null id. getPrimaryColor falls back to #4f1068 for an empty id or a missing entry. getSecondaryColor returns white for "-1". The drawable helpers return the same instance they were given. For the model classes, the initials method should give both letters, just one when either name is empty, and "" when both are empty. In AttendeeHightLighted, null names should also give "".